The type passed around as the compose block for screen content is called ScreenStateLambda. That name suggests it supplies screen state, but parameters and locals that use it are already called composeBlockLambda. This misleads readers of the navigation code. Give the type a name that matches its role, everywhere it is used.

Today NavigationHost in MainNavigation takes a ScreenStateLambda argument and names the parameter composeBlockLambda. DispatchFunction case 12 does the same, casting this.first to ScreenStateLambda into a local called composeBlockLambda. The type name and the variable names disagree. The variable names describe its use as the composable block handed through the host, so I'll rename the type to ComposeBlockLambda rather than rename every use to fit the old type name. ComposableRouteContent still calls its field stateProvider. Renaming that is a separate step, and I'll leave it alone for now.

The rename has to reach every reference at once or compilation breaks. That means the import and signature in MainNavigation, the kind-2 constructor and the matching cast in the default branch of ComposeContent, the cast and constructor of ScreenBinaryLambda, the cast in DispatchFunction, and the field and constructor of ComposableRouteContent. The class declaration under app.ui.compose also has to be renamed, and I still need to search for other references. Behavior should not change. The check is that the project builds and that navigation renders screens exactly as before.